FrameActivity and several other activities get their layout, view-id and colour resource identifiers from LayoutRes, IdRes and ColorRes holder classes in the unnamed package, instead of from the app's generated R class. Their resource references should go through com.elvator.lotus.R, so that the IDs always match the resources the build actually generates.

Right now FrameActivity inflates its data-binding layout with DataBindingUtil.setContentView(this, LayoutRes.activity_detail_frame), and imports LayoutRes from the unnamed package. That holder has to stay in sync with the real layout IDs by hand. If it drifts, setContentView could inflate the wrong layout or fail. The binding also has to exist before setupScrollListener touches binding.recyclerView, so getting the right layout here matters. The fix is to import com.elvator.lotus.R and use R.layout.activity_detail_frame. I'm not adding another wrapper, because R is the real source of these IDs.

The same swap applies across the other activities. That covers R.layout in each onCreate, R.id in onClick handlers such as UserHistoryActivity and TagUserActivity, and R.color in DetailsMultiImageGalleryActivity. In each file the unused holder imports come out. Whether LayoutRes, IdRes or ColorRes are still used anywhere else needs a search before they can be deleted. A test should confirm that each activity launches and that its binding fields resolve.